In HubActivity, the click handlers that read and write small files in the app's files directory give their stream variables names that say nothing about what they hold. The FileReader that probes a file is called `reconstruct`, and the FileWriter in two separate handlers is called `savesize`. Anyone reading the open, write and guarded close sequence has to work out the role of each variable from its type. The wanted outcome is plain names that state each variable's role, with comments that match them. Behaviour must not change. The file names, the written text, the truncating writes and the null-guarded closes all stay as they are.

Right now one handler builds a File for a probe file under getFilesDir(). It opens a FileReader named `reconstruct` only when `probeFile.exists()` is true, prints any IOException, and closes the reader in a finally block if it is non-null. Two other handlers each open a FileWriter named `savesize` on their own output file without the append flag. Each writes one fixed string, prints any IOException, and closes in a finally block behind a null check. The logic is sound. The names are the problem: `reconstruct` and `savesize` suggest some rebuilding or size bookkeeping that does not happen, so a reader has to check the type to learn what the variable is for.

The fix is a rename. The reader becomes `reader` and both writers become `writer`. Each variable is local to its own anonymous onClick, so using `writer` in two handlers causes no clash. I also considered more specific names tied to the file, such as `outputWriter`. Each scope holds only one stream, though, and the neighbouring `probeFile` and `outputFile` already say which file is meant, so the short generic names read best. They also match the names this pass gives the same pattern elsewhere in the project.

A comment in the first writer handler names the variable ("savesize is null only if the constructor threw"). It has to say `writer`, or it will describe a variable that no longer exists. The other comments describe behaviour: the exists check, truncation by FileWriter, and overwriting on each click. Those stay correct unchanged.

For edge cases, I have to keep every use consistent inside each try/finally. That covers the assignment, the `write` call, the null check and `close`. A missed one would not compile, so the compiler catches partial edits, and these identifiers are not referenced anywhere else in the class. I will not touch the literal strings or the file names, including `cvmiggxwbmnfuzmhzfjxqk.txt`, `eptdatqdglxfavdq.txt` and `njxcoesvqgvfjlggvqrmnyqzj.txt`. Other code may rely on the exact file contents.

The same kind of rename is going through other activities in this pass. DashboardActivity's `wf` and `rr` become `writer` and `reader`, and the `*Evfznrobmwpseiptbntyj` locals in OvqdfbqbentbuxpiActivity get plain names too. Keeping the vocabulary the same across files is part of the point, so I use exactly `reader` and `writer` here. Any remaining odd local names in this class, such as `timestamp` and `clickTime`, already read fine and I leave them alone.

No behaviour changes, so a test can only confirm that nothing moved. After a click on each writing button, the matching file under getFilesDir() should hold exactly the fixed string. A second click should leave the content the same, not doubled, because each write truncates. The probe handler should run without error whether or not its file exists. The project compiling cleanly is the main check that the rename is complete.